When writing the recipe output file fails partway, the writers opened for it are never closed, so the file handle leaks and the file may stay locked or half-written. The writers should always be closed, whether or not the write succeeds.

Right now `RecipeExtremeProcedure` opens a `FileWriter` on `createfile`, wraps it in a `BufferedWriter`, writes `Output`, then closes both. The only guard is the outer catch of `IOException`, which prints the stack trace. If `createfilebw.write(Output)` throws, control jumps straight to that catch and neither close runs. The underlying file handle then stays open until garbage collection, which can keep the file locked on some platforms and leaves buffered data unflushed.

I'll put the write in a try block and move both closes into a finally, keeping the order of buffered writer first, then file writer. Closing the already-closed `FileWriter` is harmless, as the existing comment says. Try-with-resources would also work, but a try/finally keeps the current structure and comment intact with the smallest change. If `close()` itself throws, the outer catch still handles it, so no other code has to change. A test should make the write fail and check that the writer still ends up closed.